The Xiaomi ad integration works, but its code reads poorly. In the platform class, the init methods for banner, template and reward-video ads take parameters named `mApplication` and `AdId`. That styling suggests a field and a type, not locals. Builder expressions and `Handler` construction are wrapped in needless parentheses. The adapters also use bare numbers where Android constants exist: `-1` for layout params and `1` for portrait orientation. I want this cleaned up to normal Java and Android style so that maintainers can read the ad code without guessing. Runtime behaviour must stay exactly the same.

In `SimaoPlatformMi`, `initBannerAd`, `initTemplateAd` and `initRewardVideoAd` each cache one SDK object together with the id it was built for. They return the cached object unless it is null or the requested id differs. When they create a new object, they store the id and call `onCreate()`. The logic is fine. The trouble is that the parameters are named `mApplication` (the m-prefix normally marks a member) and `AdId` (capitalised like a type). In `initSdk`, the config builder is wrapped in redundant parentheses.

I'll rename the parameters to `application` and `adId` throughout, including the comments that mention the id. I'll also drop the extra parentheses around `new MIMOAdSdkConfig.Builder()`. That is purely a readability change. I'm keeping the caching and null/equals checks exactly as they are, because this is a cleanup and not a behaviour change. Callers pass arguments by position, so the renames don't touch any call site.

The same clean-up applies to the adapters. `new Handler().postDelayed(...)` can lose its wrapping parentheses. `FrameLayout.LayoutParams(-1, -1)` should read `MATCH_PARENT`, which is what -1 means, so the explanatory comment about -1 can shrink. The video adapter's `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. The `(ViewGroup)` casts on `findViewById` can go, since the generic return type infers the target. That probably depends on the compile SDK supporting the generic signature, so I should confirm the build still compiles. The other casts on inflated views stay.

There is no new logic to test. The checks I care about are that a second call with the same id returns the same instance without calling `onCreate()` again, and that a different id yields a fresh instance. Existing behaviour should already satisfy both. I'll also check that the splash and interstitial layouts still fill the screen, and that reward-video orientation still follows the device in both portrait and landscape.